The launcher code calls the same helpers through more than one name. This listener saves the snapped launcher position through UiSettings, while other launcher code is moving to DeviceUtil for display and device helpers. The snap listener should use the same holder as the rest. Then a single, consistent set of helpers owns the saved launcher position.

When the snap animation ends and the target is the LauncherOverlayManager, SnapAnimatorListener reads layoutParams.x and layoutParams.y into a two-element array, x then y, and passes it to UiSettings.saveLauncherPosition. Any other kind starts the next animator on a ChainedAnimationHost. ScreenshotPopupListener is also dropping UiSettings in favor of DeviceUtil for the typeface and display size. Leaving this one call on the old class would keep two holders for device-level settings alive. I switch the import and the call to DeviceUtil.saveLauncherPosition with the same array shape and order. The chained-animation branch stays as it is.

I still need to confirm that DeviceUtil.saveLauncherPosition exists and keeps the x-then-y order. Whatever restores the position must read it from the same place, or the launcher probably springs back to its default spot. A test should drag and snap the launcher, recreate the activity, and check that it reappears at the saved coordinates.